The saving-success screen still reads the schedule-call link and the assigned concierge from the generic preferences accessor. These values now belong with the saved move data, so the screen should read them from the same source as the other move-related screens and show the current link and concierge.

In SavingSuccessUiRunnable, the schedule-call URL comes from getPreferences().getScheduleCallUrl(). When it is non-null and not empty it replaces owner.successUrl, and otherwise successUrl keeps its earlier value. The concierge comes from getPreferences().getAssignedConcierge() as a string that Gson parses into AssignedConcierge. Other screens are moving off the preferences accessor onto per-entity DAOs: account id becomes getMoveResponseDao().getId(), and the cities become getSource() and getDestination(). Leaving this screen on preferences would probably let it read values that are no longer written there.

I will read both values from getMoveResponseDao(). The URL comes from getFullServiceSchedulerUrl(), and the concierge still comes from getAssignedConcierge(). I will keep the null-and-empty guard and the Gson parse exactly as they are. A null concierge string probably still makes Gson return null, which matters for callers. A test should stub the move-response DAO and check three cases: an empty URL keeps the prior successUrl, a non-empty URL replaces it, and the concierge JSON is parsed into owner.assignedConcierge.